The camera screen checks Android versions with bare API numbers, 24 and 18, which says nothing about which release is meant. Replace them with the named version constants so the FileProvider and StrictMode gates read clearly, in step with the same cleanup across the app.

In CameraActivity, two version gates use raw integers. The first builds the photo Uri through FileProvider with the package's ".fileprovider" authority when SDK_INT is at least 24, and otherwise takes the else branch. The second, in onCreate, sets a StrictMode VmPolicy that calls detectFileUriExposure when SDK_INT is at least 18. The numbers work, but a reader has to know that 24 is N and 18 is JELLY_BEAN_MR2. I want the intent visible, so I use Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR2.

These constants equal the old literals, and the comparisons stay >=, so the behaviour does not change on any device. That includes the edge versions, exactly 24 and exactly 18. I am not touching the StrictMode ordering: the policy is built before detectFileUriExposure is called, and I leave it as is. The same swap goes into WebViewFragment, AppInfo and MainActivity. No new test is needed beyond the existing camera flow still working on either side of N.